The tag detail screens set up their toolbar and grid adapter through calls with unclear one-letter names: k().c(false), k().b(true), k().a(true), a RecyclerView.a_2 adapter, RecyclerView.w holders, and overrides named a() and d(). Nobody can tell which action-bar options are set or which adapter callbacks are overridden, so these screens are hard to maintain. The same calls should use the standard, readable action bar and RecyclerView names in this activity and its sibling tag and design-detail screens, with no change in behaviour.

In onCreate the activity sets the toolbar through a(myToolbar) and then calls three methods on k(). Judging by the surrounding code, c(false) hides the built-in title, since the visible title is the txtTitle view filled with AppHelper.deviceId. b(true) and a(true) turn on the home/up affordance that the navigation click listener relies on. So these map to setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The base class c, a(...) and k() keep their current names here; I am only renaming the members called on what k() returns.

TagAdapter extends RecyclerView.a_2 and overrides a() for the count, a(ViewGroup, int) for creation, a(holder, int) for binding and d(holder) for detach. Its holder extends RecyclerView.w and clears the animation on field a. These become Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow, ViewHolder and itemView. The delegating helpers (createItemHolder, bindItem, clearRecycledAnimation) keep their names. clearRecycledAnimation has to call super.onViewDetachedFromWindow, because a leftover super.d would no longer resolve. A helper must not share a name with an Adapter method: a sibling grid activity has a createViewHolder helper that collides with the adapter's own createViewHolder, so it needs a different name, such as createHolder. The doc comment saying "the cast in d fails" keeps referring to the old name, so I may as well update it.

I have to do this in every screen that uses the same pattern so they all compile against the same names. That means TagDetailActivity, NineteenthDesignDetailGridActivity, TwentiethDesignDetailGridActivity and probably other activities I still need to grep for k().c(, RecyclerView.w and .a.clearAnimation. Renaming only some overrides would be the worst outcome. With @Override on each method, a half-finished rename fails to compile rather than silently losing a callback, which is why I keep every annotation.

Behaviour should not change. A test should check that the grid shows items.size() entries and that bound holders are TagViewHolder instances. It should check that detaching a holder clears any running animation on its itemView. It should also check that the toolbar shows the up button, no built-in title, and the deviceId text.